The server tests exercise the raw wire protocol and the RMI transport, but nothing checks that the regular TupleSpace client library talks to this server correctly. I want coverage showing write, read, delete and command errors behave as expected when driven through that client.

In TSServerTest, the existing tests reach the server over the socket port and over the RMI registry on rmiPort. None of them goes through the TupleSpace client that applications actually use, so a mismatch between what the client sends and what the server expects could go unnoticed. The only change is one more test in this class. It opens a TupleSpace named "cli" against 127.0.0.1 and the same port, and drives the server through that client.

The test should pin down a full round trip. A write returns a TupleID, and a read with a typed Field template yields a tuple carrying that same ID. A delete with the same template reports a count of 1, and a following read returns null. For the error path, calling command with "GetCommandList" should throw a TupleSpaceException whose message names the command. That checks that the server's error reply surfaces through the client as an exception and not as a silent value. I still need to look at the client to confirm how it maps that reply.